In Spring Security XML configs, a role string passed as the constructor argument of a GrantedAuthorityImpl bean is not treated as a role reference. Asking for usages of such a role therefore misses these places. Users need these strings recognized so that role usages are complete.

The security support already resolves role references in expressions, and SecurityExpressionsTest covers that through Main.run with the "usages" command. A plain bean whose class is org.springframework.security.core.authority.GrantedAuthorityImpl still gets a constructor-arg value that is treated as an ordinary string. The likely cause is that no converter maps that argument to a role. Rather than special-casing this class in the expression parser, I want to register a converter on the constructor argument of GrantedAuthorityImpl. That keeps the parser untouched and fits how other typed values are probably resolved.

The test fixture needs a GrantedAuthorityImpl stub class, which takes a single String role, and a secured/authorities.xml resource that declares ROLE_ADMIN in two places. The new test asks for usages at 2:120 and checks that the output lists both occurrences, 2:117 and 3:116. That confirms the value is resolved as a role on both lines and that the same role is linked across beans.